The listing detail screen still reads the old field names from the shared models, even though the data layer now uses new names. The inspection summary reads the source key and the completion date under their old names, and the body type label reads the old name field. The screen needs to read the current names so that the inspection line and body type show correctly again, and so the project builds.

The shared models were renamed, and this file needs to follow. The inspection report now exposes `provider` instead of `source` and `inspectedAt` instead of `completedAt`. The body type's display name is `name` rather than `nameFa`. Related screens are already moving to the new names in the same way: brand `key`/`nameFa`, `valuesOf` and `firstValue` on filters, `engineStatus`, `leftSill`. So I only re-point the field reads here and leave the rest alone.

Nothing else changes. The "arkan" key check, the fallback label for a null or unknown source, dropping null parts before the join, and the body type lookup by `key` all stay as they are. The local variable `source` keeps its name, since only the field it reads from moves. One thing I still need to check: that `provider` holds the same key values the label check expects. If it doesn't, the screen would quietly fall back to the generic label. A test should render the summary with `provider` set to "arkan", to the other known key, and to null, and confirm each label. It should also confirm that the formatted `inspectedAt` date appears and that the body type name resolves by key.